Request codes and preference defaults are written as bare numbers in several places, so each call site and its matching check must agree by hand. The write-storage permission request in MainActivity should use the app's named request code instead of a literal.

Right now checkPermission passes a literal 1 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Its doc comment says that 1 is REQUEST_CODE_WRITE_PERMISSION, so the two agree only by hand. Whatever handles the permission result probably compares against the named value, and it still needs a look to confirm. Passing REQUEST_CODE_WRITE_PERMISSION directly ties the request to its check. The comment then no longer needs to restate the number.

This follows the same pattern as the rest of this cleanup. The Bluetooth-enable requests in ControlActivity and SplashActivity use 0x100 and 256 today, and they move to one shared BleHelper code. The preference defaults also move to shared constants. Behaviour should not change because the value is still 1. A test should check that the code sent with the request matches the code the result handler accepts. checkPermission still returns false on every path, and this cleanup does not touch that.